The Robolectric test host cannot drive the journeys the new tests need. Starting an activity always builds a fresh instance, even when the manifest declares it singleTask and a live one exists. A WeChat link routed back to home therefore lands on a second home rather than the original one. When the top screen finishes on its own without starting anything, the host keeps pointing at the finished activity. The app also behaves as if it is offline, because no network permissions are granted. Finally, the privacy dialog's browser-opening state can leak from one test into the next. The host should behave like a real device in these respects.

Today `start(Intent)` resolves the component's class and always calls `Robolectric.buildActivity(type, intent).setup()`. The host keeps only `current` and has no record of earlier activities. The run loop handles one case: an activity that starts another. It starts the next one, and if the previous one is finishing it pauses, stops and destroys it. If the top activity simply finishes, as `WXEntryActivity` does after routing a message, `current` is left on a finishing activity. Tests that expect the original `HomeActivity` back, with its tab switched, then fail.

To fix this I keep a list of started controllers. Before building a new activity, I look up the component's `ActivityInfo`. If the launch mode is `LAUNCH_SINGLE_TASK`, I hand the intent to a live, undestroyed instance of the same class through `newIntent` and make that instance current. That is closer to the platform than special-casing `HomeActivity`, because the manifest decides. `getActivityInfo` throws `NameNotFoundException`, so I catch it next to `ClassNotFoundException` and wrap both the same way. The check only matches by class. It does not clear activities above the reused one, as a real singleTask launch would. Any finishing ones get swept when the top one finishes.

In the run loop, the destroy step now also requires `started.remove(previous)` to succeed, so the same controller is never destroyed twice. I add an else branch for the case where nothing new was started but `current` is finishing. There I destroy it, remove every other finishing controller from the list, and make the last remaining one current. If the list is empty, `current` stays as it was so callers still have something to inspect. The constructor resets `PrivacyPolicyDialog.openInBrowser` along with the other statics. It also grants `INTERNET` and `ACCESS_NETWORK_STATE`, since Robolectric grants no manifest permissions and the app would otherwise read itself as offline.

Tests should pin down a few things. After a WeChat `practiceRoom` message, the entry activity is finishing, `host.current` is the same `HomeActivity` instance, and `currentIndex` has moved to 1. The popup-queue and service journeys should run through the restored network check. The existing launch-to-next-screen flows should still destroy the finished predecessor exactly once.